Login on this screen can leave the user stuck. On some failure paths the login button stays disabled and the progress view never goes away, so the user cannot try again without leaving the screen. A scheduled login can also fire after it has been superseded or cleared, and may then wipe out the state of a newer attempt. In the SMS-based flow, the delivery result from sending the text never seems to reach the registered receiver, and one branch ends silently. Every failure should return the screen to a usable state, and stale attempts should never log in.

Today the login click disables `btn_login`, posts `CODE_START_LOGIN`, and schedules a `TimerTask` on the shared field `loginTimer`. After 3000 ms the task calls `login`, then cancels and nulls `loginTimer`. Because it calls `login` without checking the field against its own timer, a stale task can run `login` after the attempt has been dropped. It can also cancel and null a timer that a newer attempt has just stored. I capture the timer in a final local and assign it to the field. In `run` I only call `login` and clear the field when `loginTimer` is still that same timer, and I always cancel the local timer. Other code that nulls or replaces `loginTimer` then probably works as a cancel. I still need to check whether any such code exists.

The button is re-enabled in only one spot, inside the response-handling path that shows the toast. Any failure that goes through `CODE_LOGIN_FAIL` without reaching that spot leaves the button dead. I move the re-enable into the `CODE_LOGIN_FAIL` handler, which already hides `ll_login_dialog` and shows `rl_login`. That way every path that reports failure gets a usable button back. I need to confirm that the toast path also sends `CODE_LOGIN_FAIL`, so it does not lose the re-enable. If it does not, that path has to send the message.

For the SMS step, the receiver is registered for `SmsStateReceiver.SMSBROADCASTCALLBACK`. But `smsCallBackIntent` is built with no action, so the `PendingIntent` broadcast probably never matches the filter. Building the intent with that action fixes this. Separately, one outer check has an inner branch that opens `WebRegisterActivity`, but its false branch does nothing, and the screen stays in the loading state. I add an else that sends `CODE_LOGIN_FAIL` and opens `WebRegisterActivity`, matching the existing fallback.

A test should confirm four things. First, a failure restores the button and the layout. Second, a timer task whose timer is no longer `loginTimer` does not call `login` and leaves the field alone. Third, the SMS sent callback reaches the receiver. Fourth, the new else branch leaves the screen usable.